The hand-written data binding classes for the album details screen and several related layouts compare variable and field ids against bare integers like 17, 149 and 0, and pass the same literals to notifyPropertyChanged. Those numbers only mean something while the generated BR id table happens to assign them, so any new bindable property can renumber everything and silently break setVariable dispatch and change notifications. Make these bindings refer to the variables by their symbolic ids so they stay correct when the id table changes and the code says what it is matching.

In GuitarAlbumDetailsBinding, setVariable routes id 17 to setDetailsActivity and id 149 to setAlbum. Any other id returns false. The two setters set their dirty bits and call notifyPropertyChanged with those same literals. The two observable change handlers, onChangeDetailsActivityCollapsed and onChangeDetailsActivityPageNumber, mark dirty only when fieldId is 0. A comment even spells out that 17 and 149 must match the setter ids. That is exactly the coupling that breaks, because those values come from the app's BR class and are not stable across builds.

The fix is to import com.telroren.guitarworld.BR and use its fields. Id 17 becomes BR.albumActivity, 149 becomes BR.guitarAlbum, and the whole-object change id 0 becomes BR._all. One alternative is to define local constants in this class. That would keep the same drift problem, so referencing BR directly is the only option that follows the generator.

One thing I need to watch is that each literal maps to the BR name the layout actually declares. The setter is called setDetailsActivity, but the variable is albumActivity. Likewise setAlbum corresponds to guitarAlbum. The same applies across the sibling bindings I'm touching. In ItemAlbumOrderBinding, setOrderCount maps to BR.remoteProvinceExpressPrice. In SearchBarBinding, setTitle maps to BR.searchWorld, and in RecyclerSearchBinding, setKeyword maps to BR.content. Those names are surprising, so I'll confirm them against the layout XML rather than assume. I'll keep the dispatch order, dirty-flag bits and return values exactly as they are. After the switch, the stale comments that cite numeric ids still need updating.

Other binding classes that still use literals need the same treatment. Every file that does not already import BR needs the import, or it won't compile. For a test, I'd set each variable by its BR id and assert that setVariable returns true. An unknown id should still return false. I'd also check that an ObservableBoolean or ObservableInt set() triggers a rebind through the BR._all path.